After the layer-model action in the menu bar finishes, the per-layer velocity and layer-elevation values exist only as trace-table columns. The shot and receiver tables never get them, so anything that works per shot or per receiver cannot see the layered model. Those values should also land on the shot and receiver tables, interpolated over the velocity grid, whenever the action runs.

Today the handler fills colTask's xPoints and yPoints, runs it once against the project's trace table and then shows the confirmation dialog. colTask probably writes the layer columns whose names come from Pecos. Those are the layer velocities and the elevations of the deeper layers, and they stay trace-only. Per-trace values are not what the shot and receiver tables need. They need a value at each source or receiver position, so I map the trace values onto the velocity grid and sample them back at those positions. MappedColumnTask already does this for both tables, so I reuse it. I do not write a second interpolation. I put the work in a small helper that builds the task for one column, runs execute against the trace table and AppContext, and then appends the mapped column. I call it for the velocity of layers 1 to 3, and for the elevation of layers 2 and 3 only. Layer 1 has no elevation column to map, because its top is the surface.

I pass Float.MAX_VALUE as the threshold so that no trace is dropped for its offset. Every trace with known geometry then contributes, and the only filters left are the task's own checks that skip a missing column and negative values. The meaning of the 0 argument is unclear to me and needs a look. I hold the trace table in a local so that colTask and all the mappings use the same instance. The helper throws, so a failed mapping falls into the existing catch and ExceptionMonitor, and the dialog does not appear. I still need to check that appendMappedColumn is the right entry point on MappedColumnTask, given that its finish step was renamed. A test should run the action on a small project and check that the shot and receiver tables gain exactly five new columns: three velocities and two elevations. It should also check that their values match the gridded trace values at the shot and receiver coordinates.